UnixArchiveBuild still calls the builder methods by names the shared builder base no longer seems to offer. Examples are the done flags for the no-VM and VM passes, the web and CD build checks, status and error reporting, build-log writing, and the project-name and platform-variant getters. As a result the Unix archive build is probably out of step with every other platform builder and may not even compile. I want this class to use the base class's current vocabulary, with the same web/CD staging, copying and failure-logging behaviour as before.

UnixArchiveBuild extends PlatformInstallerBuilder. Its flow is simple. runNoVmBuild checks a "done" flag, or whether VM specs apply to the build target, then calls prepareNoVmBuild and sets the flag. runVmBuild does the same with a VM flag and a call to buildWithVm. The no-VM body handles the web and CD variants in turn. For each it builds an IAStatement, logs it, pushes it to the status display, checks that the staging file is writable, and logs a timestamp. On an IOException it wraps the error, records it, and writes two FAILURE entries to the build log, one for the web VM name and one for the CD VM name. The staging step adds BuildInfo entries and copies the web and CD trees into their output dirs.

Each of those steps goes through inherited methods: isNoVmBuildDone, setVmBuildDone, isWebBuild, isCdBuild, showStatus, recordException, writeBuildLogEntry, getProjectName, getPlatformVariant and buildWithVm. The base class probably exposes these under different names now, so this subclass is the one that is out of date. The fix is to bind each call to its current counterpart: isNoVmBuilt and setNoVmBuilt, isVmBuilt and setVmBuilt, isBuildWeb and isBuildCd, notifyProgress, notifyError, logBuildStatus, getOutputName, getJvmSpecsDir and prepareVmBuild. I will not add compatibility shims in the base class under the old names. That would leave two names for every concept, and other builders appear to use the new ones already. Renaming the calls here keeps one API.

Most of these are plain synonyms, but three need real checking. First, buildWithVm becomes prepareVmBuild. I need to confirm that prepareVmBuild performs the full VM build, not just setup. Otherwise runVmBuild would mark the VM pass built without building anything. Second, getProjectName becomes getOutputName in the failure log entries. Those should still carry the same identifier that the success path and the other builders log, so the build log stays consistent. Third, the fourth BuildInfo argument for the web staging dir changes from getPlatformVariant to getJvmSpecsDir. I have to check that BuildInfo's four-argument constructor takes the JVM specs location in that slot and that the types match. If it expects a variant string, this would compile but produce wrong build info.

The control flow itself stays as it is. The no-VM pass still re-runs whenever isVMSpecsApplicable is true, even if it already ran. The VM pass still runs only once. The IOException handler still logs FAILURE for both the web and CD names, whichever variant failed. buildInstallerSubpath keeps its early return when files are prepared and either the CD build is off or a CD staging dir exists. The only change there is the spelling of the CD check. The IAStatement variables and resource bundle keys are untouched.

Beyond this file, I should search the project for any remaining callers or overrides of the old names. A subclass that still overrides buildWithVm or showStatus would silently stop being called once the base class uses the new names. Any reflective or scripted use of those names needs the same look.

For tests, I want to check that runVmBuild calls the VM build step exactly once across repeated calls and that runNoVmBuild repeats only when VM specs apply. With web enabled and a staging dir, the output dir should receive the staged tree, and the BuildInfo for it should carry the JVM specs dir. With CD enabled and no staging dir, buildInstallerSubpath should not return early. Forcing an IOException in the no-VM body should produce one error notification and two FAILURE log entries carrying the output name and platform name.